The share sheet shows the wrong entries and labels after several shares in a row. Once an item with an image has been shared, a later shop share still opens the item's QR card instead of the shop card. Item-share labels ("share goods", alternate copy-link and QR text) are applied by slot number, so they land on the wrong entry, or fail, whenever the sheet's order differs. The "item share" state also never clears after a tap, and home-tab share state carries over into later shares. Each share should show the entries, labels and QR card for what is being shared now.

The popup reuses one adapter and one set of ShareModel objects across many shares, so leftover state is the theme here. In getItemImgUrl, an empty qrImg means the shop QR dialog and a non-empty one means the item card. qrImg is only ever set when an item with an image is shared. shartShopInfo builds a fresh ShareBo but leaves qrImg alone, so after an item share with an image every later QR tap shows the item card, even for a shop. The fix is to clear qrImg in shartShopInfo next to the other per-share fields, so an empty value means "shop" again.

The labelling code assumes fixed slots. shartItem takes getItems().get(0) as the friend entry and get(1) as copy link. Both shartItem and shartShopInfo relabel get(2) as the QR entry whenever qrcodeModels is in the list. ShareOnClick resets slots 0 and 1. That only holds if the list is exactly friend, copy link, QR. showCopyLinkBtn tries to keep copy link at index 1, but the list can change in other ways. If copy link is missing, get(1) may be the QR entry or may not exist at all. Any other entry could also sit at index 2. I already hold the models themselves (friendModels, copyLinkModels, qrcodeModels), and the adapter shows those same objects. So I'll set drawables and content ids on those references. Position then stops mattering, and a model not yet listed shows the right text once added. That also makes each contains(qrcodeModels) branch identical to its else branch. I'll leave that as it is for now, since it is harmless.

ShareOnClick has a plain bug. After resetting the labels under `ShareFromStatu.Good == from`, it sets from back to Good. So the state never leaves "item share", and every later tap, even during a shop or normal share, runs the reset again. Setting it to ShareFromStatu.Normal makes the reset a one-time cleanup after an item share. I still need to check that Normal is the right neutral value, and that code reading `from` in between is not depending on it staying Good.

homeTabShare is set somewhere for home-tab sharing and, as far as I can tell, is never cleared on the regular paths. showQrCodeBtn is the common setup step for shop, brand, special, normal and topic shares. showDefaultEntries rebuilds the sheet back to friend and copy link. Both are points where a new, non-home-tab share begins, so resetting homeTabShare to false at their start seems right. A home-tab caller that wants the flag presumably sets it after calling these, and I need to confirm that order holds. If it sets the flag first and then calls showQrCodeBtn, this reset would undo it.

Edge cases to keep in mind: a shop share with qrImg cleared still falls through to createQrShopDialog, as intended. An item share without an image leaves qrImg empty anyway. Item sharing when copy link is hidden no longer risks an IndexOutOfBounds on get(1). Relabelling copyLinkModels while it is off the list is fine, because ShareOnClick resets it before it can reappear. notifyDataSetChanged is still called after the resets in ShareOnClick.

Tests should check these sequences. First, an item share with an image, then a shop share, then a QR tap: this must open the shop dialog. Second, an item share with copy link removed: the friend model must get the goods drawable and label with no crash. Third, an item share, one tap, then a shop share: later taps must not re-run the reset, and `from` must be Normal. Fourth, after a home-tab share, a plain share must see homeTabShare as false.